The delete-confirmation click handler copies each dialog string into a single-use local variable just to pass it to setText. This is noise that makes the code harder to read. It should read more directly, with the dialog's text and behavior exactly as before.

In onClick, DeleteClickListener builds a DeleteConfirmDialog. It fetches three strings from resources, ziwei_video_delete_dialog_text, ziwei_video_delete_dialog_cancel and ziwei_video_menu_delete, and stores each in a final local: text, button_cancel_text and button_delete_text. Each local is then used exactly once, to set messageView, cancelButton and confirmButton. The locals add nothing, and the snake_case names don't match the rest of the code. I'll inline each activity.getString call into the matching setText call. This is part of a broader tidy-up of the same kind; FileSizeUtil is also losing a redundant null initialization and a temporary string.

I'm keeping this purely mechanical. Resource IDs, the order of the calls and the listener wiring that follows all stay the same. I'm not moving the strings into the dialog's constructor, because that would change DeleteConfirmDialog's contract for whoever else uses it. Nothing else in the file needs to change. A test only needs to confirm that the dialog still shows the same three strings on the right views, and that cancel still only dismisses while confirm still deletes.